Several Robolectric activity tests repeat the same low-level step for pressing the custom action bar "done" button: fetch the support action bar's custom view, find actionbar_done and click it. Each test class has its own copy of this step, and some fragment tests do the same with the navigation drawer. The save step should be shared in one place, so that if the action bar layout changes, only that one place needs an update.

AddSubjectActivityTest has a private static save(AddSubjectActivity) helper. It reaches into getSupportActionBar().getCustomView(), finds R.id.actionbar_done and calls performClick(). AddMarkActivityTest and AddSchoolYearTest inline the same chain. The duplication exists because nothing in the test utilities wraps this click, even though every form activity saves through the same custom action bar view. The tests already use a TestSupport class (year, db, waitUntil), so I'll put a shared save helper there and delete the private copy in this class. Its three call sites, two on the add form and one on the edit form, switch to TestSupport.save. The helper probably needs to accept any AppCompat activity instead of the concrete AddSubjectActivity type, since the mark and school-year forms call it too. Those classes keep their own wrappers, which set fields first and then delegate. While I'm in there, the drawer navigation in SubjectListFragmentTest becomes a TestSupport.drawerList helper.

No behaviour changes. The tests must still show that an empty teacher field keeps the form open, leaves an error on the field and inserts nothing. After filling the teacher, saving must finish the activity and store "Fizyka". Editing must keep the subject count at 2. If these assertions pass unchanged, that confirms the refactor.